On devices whose default language is not English, picking a month and year in the month picker sheet does nothing: the sheet closes but the selection is never delivered. The sheet lists English month names, so the choice should come through regardless of the device locale.

Right now the joined text, a full month name, a dash, then the year, is parsed with a "MMMM-yyyy" SimpleDateFormat built on Locale.getDefault(). The sheet lists month names in English, so on a French or German device "March" does not match the default locale's month names. The parse fails, and that failure is swallowed: the callback is skipped, yet the sheet is still dismissed. Fixing the input format to Locale.ENGLISH matches how the names are actually shown. I am also switching the output format, both the pattern taken from this.input and the "MM-yyyy" fallback, to Locale.ENGLISH. Then a text pattern such as MMMM produces English names that match the sheet, and digits come out consistently whatever the device locale.

The comment about the joined text should say English month names, as the sheet lists them. Tests should run with a non-English default locale and check three things: a selection such as March plus a year reaches the callback, the fallback path gives 03, a dash, then the year, and a pattern using MMMM gives the English name.